The login screen has the login endpoint address hard-coded as a literal string, just like many other screens do with their endpoints. Moving to another server or environment means hunting down and editing literals file by file. Login should use one shared, central definition of the endpoint so that switching servers is a single edit.

Right now AMLoginActivity sends its GET login request, with the password as a query parameter, to a full URL written inline in the httputil.send call. Other activities and fragments do the same thing with their own literals, and their hosts even differ from one another. That inconsistency is the real problem. Endpoints need to come from one place, the shared AMConstant class in com.melrario.common. So I import it and pass AMConstant.AM_USER_LOGIN in place of the literal, and I make the matching swaps in the other screens.

The request method, the parameters and the callback handling all stay exactly as they are. Only the URL source changes. I still need to check that AM_USER_LOGIN resolves to the intended login path on the right host, since the literals varied.

A test should pin down two things:
- login requests go to the URL held in AM_USER_LOGIN;
- the username and password query parameters are still attached.